When the voice assistant sends a chat message to the backend, the reply comes back with no way to tell which message it answers. If several requests are in flight, or one fails, the chat screen cannot reliably attach the answer or the error to the right bubble. We need a network call whose success and failure results carry the originating chat message back to the caller.

Today NetWorkUtil offers requestPostByAsynew, which converts the params map with toHashMap and launches the Kotlin postByAsynew on an IO coroutine. Its ReqCallBack only gets a result string on onSuccess or onFail, so the assistant UI has to guess which sent Message a response belongs to. Capturing the message in a lambda at each call site would work, but it spreads that bookkeeping across callers. A dedicated callback whose onSuccess and onFail both take a Message keeps the pairing in one place. So I am adding an interface ReqCallId and a Java entry point requestPostByAsyId that follows the same toHashMap plus launchIO pattern and delegates to the Kotlin suspend extension requestPostByAsyId. NetWorkUtil now needs to import chatkit's Message.

That Kotlin function currently declares chatMessage as Message?, while the callback hands a Message back. I am making it non-null so the message always returns intact and callers never see a null chat message. The callback itself stays nullable there. The request posts to base + "ysz/" + version + "/" + actionUrl + "/". A test should check that the same Message instance reaches onSuccess and also reaches onFail when the request errors.